The two app flavors share one options menu resource, so each home screen shows entries that don't belong to it. The root flavor offers Share, and the other flavor offers VIP. Each home screen should show only its own menu items, and tests should catch any regression.

Both MainActivity classes inflate R.menu.menu in onCreateOptionsMenu. The root flavor's activity, which supports billing, only hides action_vip when Prefs.isPremium() is true. It never hides action_share. The other flavor's activity never hides action_vip, although it offers Rate, Share and About and has no purchase flow. I could split the menu into per-flavor resources. Hiding the wrong item right after inflating is smaller and keeps one resource file, so I'll do that. In the root activity the existing premium check still hides VIP for premium users. Share is hidden unconditionally.

The tests should pin down visibility, not just that clicks work. In RootHomeTest, once the timer dialog is gone I call idle(), then fetch getOptionsMenu() from the shadow. I assert that VIP, Rate and About are visible and that Share is not. That assumes the test user is not premium, which probably needs a look. HomeTest mirrors this: Rate, Share and About are visible and VIP is hidden. Both need the Menu import, and HomeTest also needs assertFalse.